The accessor names on the digoxin design class, and on its sibling drug designs, do not match the values they hold. setWeight fills age, setAge fills body weight, setDilution fills serum creatinine, setRateConstant fills the dosing interval and setDuration fills the sex factor. The class comment has to warn readers about this, and the form code reads badly: for example, the age field is filled from getWeight. I want each accessor named for the value it actually holds, so form wiring can be read and checked at a glance. Behaviour must stay the same.

Right now DigoxinDesign inherits a set of no-op accessors from DesignOptimizer. Its overrides of those accessors store values into fields that differ from the method names. setWeight/getWeight handle age, setAge/getAge handle weight, setDilution/getDilution handle serumCreatinine, and setRateConstant/getRateConstant handle dosingInterval. setDuration parses the sex factor ("1" for Male, "0.88" otherwise). The class comment explains the mismatch rather than fixing it. The same pattern appears in AminoglycosideDesign and in the lithium FormulaCalculator. MainGui fills ageField from getWeight and bodyWeightField from getAge. That wiring is correct but hard to read.

I am renaming the methods so each one matches its field: setAge/getAge, setBodyWeight/getBodyWeight, setSerumCreatinine/getSerumCreatinine, setTau/getTau and setPatientFactor. I could instead rename the fields to match the old method names, but that would spread the wrong vocabulary into the calculations. So I am changing the names at the API surface. The method names have to change together in DesignOptimizer, every subclass, and every caller at the same time. Otherwise an override silently stops overriding and the base no-op runs. I am using setPatientFactor rather than setSex because the base already has a setSex, and the aminoglycoside version takes a "Male"/"Female" string while digoxin takes a decimal. The base also renames setDrugName and setAlcoholUse. Any subclasses and callers of those methods still need a look.

Callers in MainGui switch to the matching getters. Other input paths, probably the code that passes values into the setters, must also move to the new names. Tests should check that each setter round-trips through its same-named getter for age, body weight, serum creatinine and tau. They should also check that the fitted CL/F for a fixed set of digoxin inputs is the same as before the rename.